The San Jose DVR adapter context keeps its time units per second in a field called maxChunkCount. Its default is 1000, and it is written into the bootstrap as the timescale. The name suggests a chunk limit, so readers and people tuning configuration misunderstand it. The field should be named for what it means.

The context class declares maxChunkCount with a default of 1000. It loads the value from a property read through getPropertyInt, with the existing value as the fallback. Nothing treats this value as a chunk count. buildAbst divides it by 1000 to get secDivisor. The same value is written as the "timescale" field in two places when the bootstrap is built: once through longToByteArray and once through intToByteArray. The name is misleading, and someone could reasonably cap chunks with it. I'll rename the field to timeScale.

The property key lookup stays the same. That keeps existing configuration working, and no behaviour changes. Every reader of ctx.maxChunkCount in the San Jose player adapter has to switch to the new name. Other references to the old field probably still need a search across the project. I'm also renaming buildAbst's log parameter to alignmentEntry, and replacing the literal stream mode with the packetizer constant. A test should confirm that the bootstrap still carries a timescale of 1000 by default and carries a configured value when one is set.